The id that the server assigns to the logged-in player, received in the user-id response at login, lives in the global data singleton. Its getter and setter, though, are called "stats count". Every call site that compares a notification's playing user, opponent user, seat owner or leaderboard row against the local player reads as if it were comparing against a counter. That makes the code misleading and error-prone. The accessors should be named for what they hold, the player id, at every call site, and the app's behaviour must not change in any way.

Right now `GlobalData.getStatsCount()` is used everywhere the client needs "who am I". In the Lucky7 manager it decides whether a seat-balance change applies to us. It decides whether PLAYER_TURN, SIDE_SHOW_REQ, SIDE_SHOW_WON and BOOT_OUT refresh the game window, and whether FORCE_SIDESHOW does so when we are the opponent user. It gates re-enabling music when someone else's turn starts, and it is the id sent with the leave event. Login stores into it through `setStatsCount(playerIdapp)` straight from `UserIDResponse.getPlayerID()`, so the value is plainly the player id. The name is the only problem.

I'm renaming the accessors themselves rather than adding a `getPlayerId` alias next to the old one. Two names for one value would keep the confusion alive and let new code pick the wrong one. A straight rename also lets the compiler find every caller: the Lucky7 manager, the game play screen (leaderboards, variation select, seats, turn start), the login flow, the bank-roll popup, the social state, the Lucky7 intro popup and the other callers across the project. GlobalData's own field and methods have to change too, and I still need to check whether reflection or serialization reaches the field by name anywhere.

The main edge case is persisted data. Several preference keys are built by concatenating the value: the "tableTournament" flag, "COLLECTIBLENUJPOPUP", and the "settingsfixSound" preference. As long as the renamed getter returns the same stored long, those keys come out identical and existing users keep their saved flags. That is why this must stay a pure rename with no change to type or storage. The bank-roll popup passes the value as the upper bound of a gift-history range. That usage is unclear to me, and I'll look into it separately rather than alter it here. Several comments still say "stats count" and should be reworded so they don't reintroduce the old meaning.

For verification, the build has to compile with no remaining references to the old accessor names. A test should pin down that after a user-id response the new getter returns the received id. It should also check that turn notifications whose playing user equals that id update the game window while others enable music. Finally, preference keys built from the id must match what was produced before.